The PK round code still talks about "pages" even though it counts pairs of users, and the man widget hard-codes 6 when deciding whether to update the tip image. The naming should say what is counted, and the tip update should stay tied to the tip images.

The presenter's counter is renamed to pairIndex, with PAIR_COUNT beside it, because it counts shown pairs, not pages. In PKManWidget the comment still says pageIndex, so it needs to follow. The guard there skips the tip update when presenter.getPairIndex() equals the literal 6, then indexes tipImages with getPairIndex() % tipImages.length. The 6 says nothing about why the update stops. I am comparing against tipImages.length instead of PAIR_COUNT because that constant is private to the presenter, and the array length is the bound that matters for indexing.

If tipImages probably holds six entries, nothing changes for 1 to 5 or at 6. If the array size ever differs from the pair count, the guard follows the array and not the round count, which I accept. The comment says the current tip is tipImages[pairIndex - 1], but the code reads tipImages[pairIndex % length]; I should check that against the images. A test should step showNextPair and check the tip is set for indices 1 to 5 and left unchanged at 6.